The general tool page and the home-list tools row still read tool entrances and wait for reload notices through names the entrance loader no longer offers. They should read its latest list and react to every finished load, failed or not, so pages never wait forever.

Today FragmentGeneralTool's AccelListener implements onUpdated(), unregisters itself, and then calls requestTools, so a second notice cannot start a duplicate request. resolveToolEntrance walks ToolEntranceRepository.getToolEntrances() and keeps the entry whose type equals getToolKey() and whose id equals generalId. The loader now signals through notifyStateChanged(), which calls onStateChanged() on the main thread over a cloned observer list, so self-unregistering inside the callback still works. Its list is read with getEntrances(). I am renaming both call sites and leaving the logic alone. I keep the null-entry check, since the list comes from parsed JSON.

getEntrances() is never null and is empty before the first good load. A failed load keeps the old list but still notifies, so the listener fires and resolveToolEntrance may find no match, leaving toolEntrance unset. The code that runs after requestTools probably needs a look for that case. AccelGameListToolsHolder needs the same rename and must use getName() for titles. A test should pin down that a failed load still fires the listener exactly once, and that matching uses both type and id.